We have no insight into how the native side of our React Native bridge performs. Nobody can tell how long calls into the analytics bridge or the tickets and calendar bridge take, and the same goes for the ads engagement client. We want each of these bridge packages to report performance data through a shared bridge-performance analytics component. Then slow or failing native calls show up in our metrics rather than only in user complaints. Existing behaviour of the packages should stay as it is.

Right now AnalyticsPackage_Factory takes a single Provider<Analytics>. Its get() resolves that provider and passes the result to newInstance, which calls new AnalyticsPackage(analytics). A comment there says that sharing Analytics across packages depends on that binding's scope. The factory itself does no caching. Since AnalyticsPackage has no way to receive the bridge performance tracker, it cannot record anything about bridge calls.

I'm adding NativeBridgePerformanceAnalytics as a constructor dependency of AnalyticsPackage. So the factory needs a second Provider, stored in a field and threaded through the constructor, create() and newInstance(). get() resolves both providers on each call. I'm doing this through constructor injection and not a static accessor or a lookup inside the package. That matches how every other dependency of these bridge packages arrives, and it keeps the tracker replaceable in tests. Whether AnalyticsPackage, TicketsPackage, CalendarBridge and AdsEngagementClientPackage all end up sharing one tracker instance depends on how NativeBridgePerformanceAnalytics is scoped. That needs checking where it is bound, because these factories resolve a fresh value on every get().

The same extra provider goes into the TicketsPackage, CalendarBridge and AdsEngagementClientPackage factories, always as the last argument. Their comments about argument order and provider count need updating to match. Any module or component that calls create() or newInstance() directly probably needs another look. A test should check that get() builds an AnalyticsPackage with both the Analytics and the NativeBridgePerformanceAnalytics its providers return, and that a missing binding fails at graph construction.